The general OBD ECU id is hard-coded as a bare literal in several places: 543 in the diagnosis activities and 0x21F in the services fragment. It is the same value, but nothing shows that, and the two spellings can drift apart. The id should be defined once and used everywhere, with no change in behaviour: the same files, paths, title and "no faults found" message.

Right now DiagMainMenuActivity checks ecuId == 543 in two places. One picks the fixed title "عیب یابی عمومی" over ecuName. The other picks the longer general-diagnostics message in getAllFaults when no faults come back. DiagEcuParametersMenuActivity has the same 543 check for its no-faults alert. ServicesFragment writes the id as 0x21F for checkEcuFile, the RDM database path, Rdip.startGeneralObd().ecuId, getCommands and the ecuId comparison. 0x21F is 543 in decimal, so today they agree only by coincidence of notation. Someone grepping for one spelling will miss the other. I'll add GENERAL_OBD_ECU_ID to the Constant class in the rayan package and import it in all three files. I'm not adding a local constant per class, because the point is one shared source.

The constant must hold the int 543 and not a string. String.valueOf and string concatenation then give "543", so the file key and the "/rayanTemp/sys/RDM/543" path stay the same as now. Nothing in the app should still compare against 543 or 0x21F; the rest of the project still needs a search for leftovers. A test should check that the constant equals 543 and that a general OBD ecuId still gets the special title and message, while other ids get ecuName and "خطایی یافت نشد".